Users who upgrade the app directly from a database at version 1 end up without the version 2 columns, such as the original acceleration X and Y columns in the sample table. Any older database should reach the full current schema, so that later reads and writes of those columns work.

In onUpgrade each migration block is guarded by an exact match on oldVersion. The doc comment says only exact old versions are matched, so the first block probably checks oldVersion == 1. The second block checks oldVersion == 2. A database coming from version 1 therefore runs only the first block and never gets the columns added by SampleTableSchema.addAccelerationXOriginalColumn and addAccelerationYOriginalColumn. The migrations are meant to build on each other, not to be alternatives, so exact matching is the wrong model.

The fix is to change the second guard to oldVersion <= 2. A version 1 database then falls through both blocks in order, and a version 2 database still runs only the second block. I will rewrite the doc comment to say that blocks run in order from the old version. Any later block has to follow the same <= pattern.

A test should upgrade a version 1 database and check that the version 2 columns exist. It should also confirm that an upgrade from version 2 still adds them without running the first block.